On the misc vehicle calculator, the vehicle type (GVW) shown on the result screen is lost when the user taps Next. The following screen receives an empty value instead of the one entered. The GVW value should carry through to the next screen, as the other fields already do.

In Gsp213Next, onCreate reads each incoming extra into a field and fills the matching TextView. It does this for VBR and the rest, but never for GVW. So when the Next handler puts gvwValue into the outgoing intent, the field still holds its default, and the next activity gets nothing useful. Editing only the Next handler to re-read the intent would work, but it would skip the display step. I would rather follow the existing pattern: read "GVW" from the intent, bind editText103, and apply the same empty-check fill before VBR. That also makes the stale comment beside putExtra obsolete, so it goes.

The test should run the misc vehicle flow with a value in editText145 and calculate. It then starts the result activity from calc.result and clicks R.id.next. Using Robolectric's shadowOf, it checks that the next started intent's GVW extra equals the GVW extra the result screen received.